The operation-history entries expose only relationId, type and an integer newsDetailType. The screens that list them also need each entry's title, creation time and the author's name and avatar. The detail type should be read as text rather than a number, so each entry can be displayed and routed correctly.

HistoryOperateListBean currently deserializes relationId, type and newsDetailType, with newsDetailType declared as an int. The history list needs a title, a timestamp and author info per row, and none of that is mapped yet. I'm adding title, createTime, newUserName and newUserAvatar as Strings with getters only, matching the read-only style of the existing fields. I'm changing newsDetailType to String because the detail type is meant to be handled as text. The related models get the same treatment: HistoryMessageListBean, the feedback list bean and HistoryMessageDetailInfo each get the display fields they were missing.

Changing getNewsDetailType() to return String breaks every caller that compares it against int constants or switches on it. I need to find those callers and move them to string comparison, and TextUtils.equals also covers a null value. A deserialization test should pin down that the new fields are populated and that newsDetailType arrives as text. It should also check what happens when the type comes in as a bare number, since whether that still parses into the String field needs checking.